MortgageCalculationActivity spells out the full package name every time it refers to its own resources, such as the layout in onCreate and the view ids in the click handler. That makes the code noisy and harder to read, and it hard-codes the app's package. The references should use the short R form the rest of the code expects, with no change in behaviour.

Today onCreate returns com.instatool.lsxx.R.layout.activity_mortgage_calculation, and the click handler's switch matches v.getId() against fully qualified ids: tvMortgageCalculationBack, ivInterestRateTable, index_commercial, index_fund and index_group. A comment above the return says that the layout, the view ids and the container id used in setTabSelection all come from the app's own R class. I want plain R.layout and R.id instead, and once I do that the comment has nothing left to say, so it goes too.

For the short R to mean the same class, the file needs an import of the app's R, or it has to live in that package, and that still needs checking. If it imports some other R, such as android.R or a library's R, the ids might not resolve, or worse, the switch could match the wrong views. Switching on R.id values inside case labels also relies on them being compile-time constants, which holds for app modules but not library modules. That matters if the class ever moves. setTabSelection's container id probably also deserves a look for consistency. For testing, a click on each of the five views should still trigger its action, back, rate table, or tabs 0, 1 and 2, and the layout should still inflate.